The state-reducer classes for the podcast episode and podcast details screens have opaque names like PodcastEpisodeViewModel$loadPodcast$2$1. Nobody can tell from an intent dispatcher what state change each branch makes. Give these classes names that describe the change they make, so the dispatch code reads clearly.

PodcastEpisodeNoArgIntent switches on its kind. Kind 0 goes to the class that sets loading to true and error to false. Kind 1 goes to the class that sets loading to false and error to true. Every other kind goes to the class that pauses the episode when it is playing. Each target already has a doc comment saying what it does: loading the episode, the episode could not be loaded, and the episode, when it was playing, is paused. Their names, though, only show which view model method and which nested position they came from. I want to rename them after the state change they make, PodcastEpisodeLoading, PodcastEpisodeLoadFailed and PodcastEpisodePaused. I would rather rename than add wrappers or extra comments at the call sites, because the classes are package-private and each has a single static apply.

The same naming problem affects the sibling dispatchers, PodcastEpisodePayloadIntent, PodcastEpisodeQueueIntent, PodcastDetailsPayloadIntent and PodcastDetailsNoArgIntent. Their targets get renamed in the same pass, for example PodcastEpisodeLoaded and PodcastDetailsLoadMoreStarted. Any other reference to the old names still needs a search. Behaviour must not change. A test should check that kinds 0, 1 and the default still produce the loading, failed and paused states as before.